A video's file time in the library ("2 days ago" and similar) does not come out right when the relative-time wording has not been loaded into Util. Those wordings start out as null. The library should still show a readable English relative time.

In Util, the private statics util_fileinfo_milliseconds through util_fileinfo_years, plus util_fileinfo_ago and util_fileinfo_hence, all start as null. Anything that builds a file-time string from them before they are assigned has no pattern to format with. The result is probably a failure or text containing "null" rather than a time. I still need to check where, if anywhere, these fields get set. I suspect it depends on some setup that a fresh launch or a test does not always run.

The smallest fix is to give each field an English default. Counts use a "%d" pattern such as "%d days". The two wrappers take the unit phrase as "%s", giving "%s ago" and "in %s". Any later assignment of these fields still overrides the defaults. The library test should set a sample file's modification time two days back and assert that its filetimeString reads "2 days ago".